The database, the favourites and new-chapters providers, the connection source and the About screen's view model now all need an Android Context, and the providers can only be obtained through their shared instance. The lambda-based module registrations still build these objects with no context, so they no longer match the other module definitions. They need to match again, so that every object resolved through Koin is the app-wide, context-backed one.

AppModuleLambda dispatches on classId. Branch 0 registers MangaProviderManager and a no-argument ConnectionSource. Branch 8 copies dbModules: it builds AppDatabase from get() and calls FavouritesProvider() and NewChaptersProvider() directly. Branch 9 creates AboutViewModel with no arguments. The providers now have private constructors that take a Context and expose getInstance(context), and AppDatabase is reached through getInstance too. So these calls no longer fit, and a direct constructor would get around the shared instance. I am mirroring the updated dbModules and appModule. Each registration except MangaProviderManager gets androidContext() from the Koin scope, and the database and providers come from their getInstance calls. That way Koin returns the same objects as code that calls getInstance directly, rather than a second copy. AboutViewModel and ConnectionSource get androidContext() passed in.

androidContext() only resolves if Koin is started with the application context, so the startup code probably needs a check. appModule also gains a WorkerFactory and the SyncChapterWorker registration. Whether branch 0 should carry those as well still needs a look. A test should start Koin with a context, resolve each definition, and check that FavouritesProvider and NewChaptersProvider resolve to the same objects that getInstance returns.